In KnowledgeFragment, some local variable and parameter names are meaningless, such as `temp` for the built web URL and `tCount` in `onLoadView`, so readers have to trace the code to work out what they hold. We want descriptive names in this fragment and the related screens, with no change in behaviour.

In the item click handler of KnowledgeFragment, a local called `temp` holds the final URL passed as "web_url" to the web detail route. If the URL lacks "?id", the token is appended as a query parameter, and a non-zero bean id is appended too; otherwise "&token=" is appended. The name hides that this is the URL being opened. I'll call it `webUrl`, which matches the bundle key. The `onLoadView(int tCount)` override is empty, but `tCount` is unclear, so I'll name it `itemCount`. The override still needs to match the base class signature, and Java only checks the parameter type for that.

This is a pure rename, so the branching, the token lookup from shared preferences and the bundle contents stay the same. The same cleanup goes into the sibling screens. In AuditingFragment, the variable currently named `webUrl` actually holds a token, so there it becomes `token`. No new test is needed. A check would only confirm that the URL built for both the "?id" and non-"?id" cases is unchanged.